When the server says the app's minimum version is newer than the installed build, users should be asked to update. Tapping the update button should take them to the app's Play Store listing. Today nothing in the test suite covers this flow, so a regression that leaves people on unsupported versions could go unnoticed.

MainActivityTest extends ServerTestCase. Its tests already seed a fake server and launch MainActivity, and they check things like the walkthrough dialog being attached to the content view. I want a test for the forced-update path. It sets "minimumVersion" on the server's "app" map to "1.2.0", which is probably above the test build's version, then launches the activity. The update prompt is probably a real Dialog rather than a view added to the content layout. So I find it through Robolectric's ShadowDialog.getLatestDialog(), not through the content ViewGroup as the walkthrough assertion does.

The version check probably runs after an asynchronous server response. I use waitFor until a latest dialog exists and contains R.id.update_button. Waiting only for any dialog could catch an unrelated one. Then I click the button and pull the next started activity from shadowOf(main). I assert it is ACTION_VIEW aimed at the Play Store details URL for com.solsarel.autocillin. That pins both the intent action and the exact destination. I still need to check that the layout really uses the update_button id.